The state callback in AudioView switches on bare integers (-1 through 5), with comments like "For state 1" and "States 4 and 5" explaining them. This is hard to read and silently breaks if the player's state values ever change. The handling should refer to the player's named states while behaving exactly as it does today.

Right now onStateChange maps raw ints to actions. -1 calls stop(), 1 calls mPlayer.start(), 2 stops mAnimDraw, and 3 starts it. Both 4 and 5 stop the animation, then put a fresh mutated copy of anim_audio_playing on mPlayAnim and re-fetch mAnimDraw. Nothing in the switch says what those numbers mean, so the comments have to carry that. I want each case to use AudioPlayer's state constants: ERROR, PREPARED, PAUSED, PLAYING, STOP and COMPLETE. Since nothing else changes with this, those constants probably already exist. I still need to confirm that each one holds exactly the value it replaces, -1 through 5 in that order. If any differs, behavior changes silently. They also need to be compile-time constants so they are legal case labels.

I'm leaving the bodies alone. That includes the duplicated STOP/COMPLETE reset, which could be merged, but that would be a separate refactor. Only the comments get reworded to use state names instead of numbers. A test should pin the mapping: deliver each named state and check that playback starts only on PREPARED, the animation starts only on PLAYING, and STOP and COMPLETE both install a new drawable.